Click handling for many views goes through a class named RoomView2$$ExternalSyntheticLambda0. Its name is unclear and suggests it belongs to RoomView2, yet the view holders, fragments, adapters and the base activity all rely on it. It should carry a clear, shared name so maintainers can find and understand it.

Today MediaFileViewHolder wires its image's click to open the photo in a viewer app by creating RoomView2$$ExternalSyntheticLambda0 with the holder and kind 9. The same class is used elsewhere with different kind numbers: 1 in MyActivityBase for the toolbar navigation, 2 for the who's-here row, 3 for the convent picker, 6 for MapFragment's close button, and 7 through 12 for item views, add-note, media, room map, notes and timetable updates. One listener class dispatches on that integer. The only problem is its misleading, odd name, not its behavior, so I keep the (owner, kind) constructor and each kind number exactly as they are.

I am going with a straight rename of the class and every import and call site, including the comment in ConventRecyclerViewAdapter. I am not splitting it into per-site lambdas, because that would touch each dispatch branch and risk behavior changes. The listener class itself needs the new name too, and I still need to search for any other references. A test should check that each kind still triggers the same action, for example that tapping a media image with kind 9 still opens the viewer.